Many screen classes use throwaway or inconsistent local and parameter names. The screen update parameter is named differently in almost every override (action, val, st, something, utype, DataID), and there are locals like Goo, stuff, Randy and PUip. This makes the code hard to read and maintain. Rename them to meaningful, consistent names without changing any behaviour.

In the loyalty code screen, the Update override takes its parameter as action and compares it to ClsServerCtrl.SC_LOYALTYCODEVALID. Inside GetLoyalty, afterTextChanged reads the code field into a local called Goo. It checks the length against Needed, which is 1 by default, or 4 or 6 for non-string cards with _d4 or _d6. Then it either shows "Type More" or calls Mi.Server.CheckLoyalty. The name Goo says nothing about what the value is. TypedText does. I'm naming the Update parameter UpdateCode so it matches the interface declaration in InfScreens, the base Scr, and every other screen override.

Java doesn't require override parameter names to match, so this is purely for readability. Even so, I'll rename them all together so no screen drifts from the rest. The same cleanup covers other locals with unclear names, such as Final, Randy, PUip, DEst, stuff and twl, plus setTimer's Index, which really holds Seconds. Each rename must touch every use in its scope, or compilation will flag the miss. Field renames such as the Goo field in ScrBookSelect need the same care. Nothing behavioural changes, so the existing behaviour is the test. The loyalty length threshold, the server call with the typed text and the update-code dispatch should all act the same as before.